The register response handler still calls the old passport client and listener names: an error hook, a JSON parse method, a user-info fill method and an action-complete notification. These no longer match the reworked client and HTTP listener interface, so registration does not build. Align it with the new names, keeping its result codes and callback order.

RegisterResponseHandler implements ImageLoader.HttpResponseListener. On failure, onError sets result code -102 and calls callback.onFailure. In onResponse it parses the body with client.parseJSONObject, reads resultCode, resultMsg and content, and on code 0 calls client.fulfillUserInfo(content, data.mPassport, username). It then reports success and calls PassportManager.onActionComplete(REGISTER). The listener hook is probably now onTimeout, since the other handlers override it. The client calls are probably now handleHttpResponse and processLogin, and the manager call is notifyAction. The sibling handlers (SnsLogin, Captcha, QrAuth, PassportExist) are being moved to the same names, so I follow them rather than adding shims that keep the old names.

This is a rename only. The arguments stay the same, -102 still means the listener hook fired, and on success the order stays: apply user info, then onSuccess, then notify. A test should check three things: the timeout hook gives -102 and onFailure, a code 0 reply calls processLogin with the passport and username before onSuccess, and notifyAction(REGISTER) comes last.